Login result callbacks across the streaming-service login screens and helpers use several different "AuthCallback" types that come from different packages. Each service ends up speaking a slightly different contract. We want every login result to go through one shared listener type, so callers and helpers stay interchangeable.

In FragDeezerLogin, LoginResultListener implements login.AuthCallback even though the file already imports login.LoginListener. The helpers elsewhere (DeezerHelper, SoundCloudHelper, VeltabexHelper, TidalHelper, RhapsodyController) also take AuthCallback parameters. Those come from packages such as uicallback, app.callback, auth, app.auth and callbacks. The cause is that there is no single login-result contract. Which interface a fragment must implement depends on which helper it talks to. I am settling on login.LoginListener because it is already imported here and in most of the sibling login fragments. That beats adding a shared AuthCallback alias or an adapter layer.

In this file the change is small. I drop the AuthCallback import and retarget LoginResultListener to LoginListener. Its onError(e: Exception) should still line up with LoginListener's signature, though ChangeAccountPopup overrides onError(e: Exception?), so nullability still needs a look. Where DeezerHelper.login receives this listener, its parameter type has to change in step. I still need to check whether any AuthCallback definitions become unused. A compile across all the login modules is the real test. A unit check could also confirm that a failed Deezer login still calls dismissLoadingView through onError.